The A–Z list of an account's people needs a dependable order. People tagged '@' must come first and people tagged '#' must come last, with letter tags in between in alphabetical order. People who share a tag must keep the order they arrived in, and not be shuffled or swapped by the sort. Today nothing checks this order, so a slip in the letter comparison could scramble the list or put people under the wrong letter without anyone noticing.

The list sorts pairs of an OrgMemberinfoVo and its letter tag with PinyinComparator through Collections.sort. That sort is stable, so people under the same tag keep their arrival order only if the comparator returns 0 when two tags are equal. I suspect the comparator handles '@' and '#' specially, and that may break down when both sides carry the same special tag. If it returns -1 or 1 for two '@' entries, or two '#' entries, the result depends on which side the sort passes first. That breaks the Comparator contract and can reorder people. I still need to look at the comparator and make sure equal tags give 0 in every branch, including the two special ones. Ordering between plain letters should stay as it is.

I want a plain unit test that needs no screen or server. It builds members with ids M0 to M5 tagged "#", "Z", "@", "#", "A", "@", in that order, so each special tag appears twice and never next to its twin. After the sort it joins id and tag into one string and compares against "M2@ M5@ M4A M1Z M0# M3# ". That one string fixes three things: '@' goes first, '#' goes last, and the earlier of two equal tags stays ahead. An assertion on the whole string also shows the full wrong order if the test fails. The test needs android.util.Pair, Collections and the comparator's import.